Several fields and locals in the Newest screen code have misleading names. pageIndex actually holds the total image count, a local named clearLocalSet holds the first-use flag, and the buttons are numbered rather than named. This makes the code hard to read. They should be renamed to say what they hold, with behaviour unchanged.

In GridItemClickListener.onItemClick, the "use" preference is read into a Boolean called clearLocalSet. It decides whether the guide layout or the detail layout is shown, so it is really a first-use flag. The title then shows position + 1 over newest.pageIndex. That field is not a page index at all: HeadListFetchThread fills it from connectivityChecker.fetchCount, the grid and gallery adapters use it as the item total, and NewestHandler prints it as the overall count. The name misleads anyone working on paging, especially since nextPage also lives on Newest. I'm renaming it to totalCount and the local to isFirstUse.

Because the field is package-visible, every reader has to change in the same pass: the handler, the fetch thread, both adapters and this listener. Otherwise the build breaks. I'm also renaming the other unclear Newest members while I'm there, such as loader to handler and the numbered buttons. Nothing in the logic changes. The getCount fallbacks for a count of 0 and the "最新(n/total张)" text stay as they are, so a test only needs to confirm the title still reads position + 1 over the fetched total.